On the home page, when a user taps 确定 on the update dialog without storage permission, the system asks for write access. Whatever they answer, nothing happens: allowing does not start the download, and refusing shows no message. Users who grant the permission have to tap through the update prompt again before the new version arrives. Answering the permission request should carry straight on. Granting it should download the update APK and offer it for install. Denying it should show the toast "获取文件读写权限失败！" and start nothing.

In `FirstFragment`, the update path checks `WRITE_EXTERNAL_STORAGE` with `ActivityCompat.checkSelfPermission`. If the permission is missing, it calls `ActivityCompat.requestPermissions(activity, PERMISSIONS_STORAGE, REQUEST_EXTERNAL_STORAGE)`. Otherwise it goes directly to `new Update(getActivity()).showDownloadDialog(urll, "腾牛网游戏盒")`. A request made through the activity sends its answer to the activity's `onRequestPermissionsResult`, not the fragment's. The code that continues the download, or shows the failure toast, probably lives in the fragment next to this request, so it never runs. That matches what users see: the system prompt appears, and then nothing follows.

The fix is to make the request through the fragment's own `requestPermissions(PERMISSIONS_STORAGE, REQUEST_EXTERNAL_STORAGE)`, so the answer comes back to the fragment with the same request code. The alternative would be to handle the result in `MainActivity` and pass it down to the fragment. That puts update logic in the activity and means looking up the fragment, which is harder to keep correct. Calling the fragment method is a one-line change and keeps the request and its handling together. I still need to check that the fragment's result handler matches on `REQUEST_EXTERNAL_STORAGE`, shows "获取文件读写权限失败！" on denial, and starts the same download on grant.

The test has to answer the permission request the way the system does. I build `MainActivity` and wait for the update dialog. I tap the button with id `tv_dialog_negative`, which is the 确定 one, and take the permission request intent that was started. Then I feed it back with `receiveResult`, passing the requested permission names and a results array filled with either granted or denied. Building the answer from the requested names means the test does not hard-code which permissions are asked for. Between runs I reset `ShadowDialog`, so that waiting for the next dialog does not pick up a stale one.

The test should check both answers in order. On denial, the latest toast must be "获取文件读写权限失败！" and no activity may be queued. On grant, I wait for an install intent. It must have type `application/vnd.android.package-archive`, and the file it names in the disk file dir must be exactly the advertised update size, as in the existing download test.